The normal stage battle and the challenge battle each carry their own copy of the same per-frame battle handling. That handling draws the battle, notices when it finishes, stops the clock and settles rewards, then waits before moving to the result screen. The two copies differ only in that the challenge one also adds a bonus. Duplicated flow like this drifts easily, so the shared part should live in one place. Both battle types should behave exactly as they do now, including the challenge bonus and the delay before results.

In the draw loop, the STATE_BATTLE and STATE_CHALLENGE_BATTLE cases both do the same steps. They enter the battle and draw it. When battle.result becomes nonzero while stepCount is 1, they set stepCount to 2, record stateStart and call endBattle(). Once more than 1500 ms have passed since stateStart, they change to the matching result state. The only difference is that the challenge case calls battle.addChallengeBonus() right after endBattle(). The normal case then goes on to handle battle.pendingCommand, and that part must stay where it is.

I'll pull the shared steps into a private helper that takes the canvas and returns true once the delay has passed after the battle ended. Each case then only picks its next state. For the challenge bonus, I could keep the call in the challenge case, but it has to happen once, at the moment the battle ends, and the helper hides that moment. So I'm moving it into endBattle(), guarded by stateId == STATE_CHALLENGE_BATTLE. The order stays the same: the clock resumes and win rewards are paid first, then the bonus is added. The guard only works if stateId still holds the challenge state when endBattle() runs. That holds here, because the state change happens only later, once the delay has passed. Any other caller of endBattle() needs checking, since it will now add the bonus whenever the current state is the challenge battle.

Tests should pin down several things. Both battle types should move to their result state only after more than 1500 ms from the end. endBattle() should run exactly once per battle. The challenge bonus should be applied once, and only in challenge battles. A normal battle should still handle pendingCommand after drawing.